The FacebookHelper and GoogleSocialHelper method names no longer say what the methods do. A call named "login" closes the Facebook session, and "addLoginCallback" can start a Google login. Call sites, including server selection, should use names that match the behaviour, so that readers are not misled.

When a server is picked and there is no fallback screen, the server selection listener shows the login screen. For Facebook it then calls FacebookHelper.connect(serverInfo), and for Google it calls GoogleSocialHelper.addLoginCallback(serverInfo). Any other account type goes to the account login screen. The trouble is naming, not flow. Across the project the helpers are being renamed so each name states its effect: the session-closing call becomes logout, the token-based call becomes loadProfile, and the server-info overload of addLoginCallback becomes login. I therefore switch this listener to FacebookHelper.loadProfile(serverInfo) and GoogleSocialHelper.login(serverInfo). The branch order and screen transitions stay as they are.

One edge case needs care. GoogleSocialHelper still keeps addLoginCallback for ValueCallback arguments, and a no-argument login() also exists. I need to confirm that the type of serverInfo resolves to the intended login overload. A test should pin down that choosing a server under Facebook or Google runs the same profile-load or login path as before, with the same server info.